In the dialog for adding novels to a curated list, tapping a novel from the reader's shelf adds it, but the row looks exactly the same afterwards. The reader cannot tell which novels are already picked before closing the dialog. A picked row should show a tinted background.

Today `ArticleSectionFragment` builds each row as a bare `TextView` with only padding, so it draws no background. Whatever the tap does to the row's state, nothing changes on screen. I plan to give the row a state-driven background drawable. I will probably reuse the picked-row drawable from store search rather than paint a colour in the click handler. A state-keyed drawable follows the view's state automatically. A colour set by hand would linger on recycled holders unless every bind resets it. I still need to confirm two things: that the tap sets the state the drawable keys on, and that binding restores that state per item when rows are recycled.

In `ListAddArticlesTest`, right after `Screen.tap(novel)`, I'll assert the tint. The test takes the row background's `getCurrent()`, casts it to `GradientDrawable`, and checks that its colour is `0xFFC8E6C9`. This pins both that a background exists and that the picked state shows. The test needs imports for `assertEquals` and `GradientDrawable`.